The NeedRateDto serializer, like several sibling serializers, builds its descriptor from a class that is not the library's plugin-generated descriptor type. It also asks whether to write the optional orderPartId element without saying which element it means. As a result it does not line up with the kotlinx.serialization API. It should build the standard descriptor and ask about defaults for the specific element, so that optional fields follow the encoder's encode-defaults setting.

Right now the static initializer builds a PluginSerialDescriptor with the fully qualified NeedRateDto name, the serializer instance and an element count of 4. On encode, show_banner, rate and deeplink are written, and orderPartId (index 3) is written only when shouldEncodeElement(serialDescriptor) is true or the value is non-null. That call passes only the descriptor and no index, so the encoder cannot tell which element is in question. The call CompositeEncoder actually offers is shouldEncodeElementDefault(descriptor, index), and the descriptor class the runtime provides is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I switch both, importing PluginGeneratedSerialDescriptor and passing index 3. I keep the existing "|| orderPartId != null" guard, so a non-null value is always written, and a null one appears only when the encoder asks for defaults.

I am not adding any special default handling of my own. Asking the encoder per element leaves the encode-defaults policy to the format, as the library intends. The same correction is needed in the Image, Tweened, PointerExit, FeatureMember and CardListDto serializers. CardListDto also moves from CompiledSerializer to GeneratedSerializer. A test should pin down three things: with defaults off, a null orderPartId is omitted from the JSON; with defaults on, it is written as null; a non-null value always appears. Decoding should still accept input that leaves orderPartId out.